The editor menu fragments use variable names that do not match the views they hold. A generic "view" holds the back button, "menuFX" holds the show button, "menuBack" holds the OK button, "textColor" holds a glow colour, and "alignSpinnner" is misspelled. This makes the menus hard to read and maintain. The names should match what they hold, and behaviour should not change.

In the stickers menu fragment, the view found by R.id.menu_back is stored in a local called "view". Beside it sit "cancel", "show" and "ok", so this one name stands out. It also clashes with the "view" parameter of the onClick override inside the anonymous listener attached to it, which makes the click handler confusing to read. I'm renaming the local to "back" wherever it is used: the visibility toggle that depends on whether an element was passed, the null check, and the setOnClickListener call. The listener's own "view" parameter stays as it is. The anonymous listener's body doesn't need to refer to the outer local, so nothing more has to move.

The same cleanup applies to the text props menu. The local names there should follow the resource IDs or their meaning: menuShow, menuOK, glowColor and alignSpinner. This is a pure rename, so behaviour must stay the same. I'll check that every use of each local is renamed, including the glow colour passed to setGlowColor, and that the project still compiles. No new test is needed beyond making sure the existing menu flows still work.